The home page shows task cards, and one of them offers to "set a delayed start" on the washer. Tapping it should open the washer overview and then move straight on to the delay-start screen for that washer, with the end time starting at "0". The washer test suite covers delayed start only when it is reached from inside the overview (F7). This entry path from the home page card has no coverage, so a break in the routing or in the overview's handling of that action would go unnoticed. The entry from the task card needs a test.

The washer test class opens the overview in its @Before. It builds the washer with FabricScreen.appliance into a local variable, then passes it to FabricScreen.open. Because that AllTypeAppliances is local, no test can use the same appliance for another entry path. For the task-card path I need to hand TaskManagerRouter.handleTaskManagerClick the washer and the list of appliances. So I'm making the washer a field, set in @Before. The other option is to rebuild it in the new test with the same arguments, but that would repeat the serial and IDs and could drift away from the setup.

The new test calls the router the way the home page does. It passes FabricScreen.home() as the activity, the "app://overview/care/delaystart" link, the washer, and a one-element list built with Collections.singletonList. I'm not driving a real card click. Finding and tapping the card depends on how the home page renders tasks, and the behaviour I care about lives in the router and the overview. I still need to check that FabricScreen.home() gives back an activity the router accepts.

The test should pin down both steps. First, the router starts the overview with the "task_manager_overview_action" extra set to "care_delay_start". Second, when that intent is opened, the OverViewActivity itself starts DelayStartActivity for a result. That second intent should carry "applianceSdi" = "WM" and "endTime1" = "0", which is the default delay for a fresh start. I'm reading the intent with Screens.nextStarted and then shadowOf(opened).getNextStartedActivityForResult. That means the overview must launch the delay screen on creation, without any waiting. If it only does so after the appliance state loads, the test will need a waitFor. I need to check whether the intent is there right after Screens.open returns.